The member search screen's paging code is hard to follow. Its requests, response handling and cancellable handle go through short names like `i_2`, `e_2`, `j_2`, `a`, `b`, `d` and `e`. From the code alone, nobody can tell which call adds a query parameter, which one sends the request, or which one reads the error text. Other screens (the talent list, the member selector, the team search) have the same problem. I want this screen written against the HTTP library's own readable API, so it can be reviewed and maintained. Paging, cancellation and error messages must behave exactly as they do now.

Right now `showProgress` builds a request to `ApiUrls.CIRCLE_MEMBER_LIST` with `name` set to the keyword, `page` 1 and `per-page` 30. It hands a `MessageCallback` to it and stores the result in the `request` field, typed `e_2`. `hideProgress` does the same but asks for `page.getCurrentPage() + 1`. In both callbacks, the single method `a` receives a `j_2` response:
- `d()` is the success check.
- `e()` yields the `ListWrapper`.
- `b()` yields the message passed to `view.showMessage`.

Nothing in those names says what they mean. I only know it from how the values are used.

The cause is simply that the code talks to the networking layer through these opaque aliases rather than its public names. I'll switch to `Kalle.get(...)` and then:
- `param` for each query value, and `perform` with the callback;
- `Canceller` as the type of the held handle;
- an `onResponse(SimpleResponse<...>)` override, reading `isSucceed()`, `succeed()` and `failed()`.

I'm deliberately doing a one-to-one translation rather than pulling the two nearly identical request builders into a shared helper. The talent list fragment, the member selector and the team search presenter get the same mechanical treatment. Keeping every screen a plain rename makes the edits easy to compare and avoids mixing a refactor into what should be a no-behaviour change.

The risky part is the callback override. If `MessageCallback` does not declare `onResponse` with a `SimpleResponse` parameter matching what I write, the annotated override fails to compile. That class still needs a look, along with whatever base it extends. Likewise `showEmpty` cancels `request`, so I need to confirm that the call there matches the method `Canceller` actually exposes.

The callback bodies otherwise stay as they are:
- A successful first load replaces `members` and `page` and calls `view.showMembers`.
- A next-page load leaves `members` and `page` alone when the returned list is empty, but still calls `view.handlePage(page)` so the footer updates.
- Both paths clear `request` on success and failure alike.

`hideProgress` still reads `this.page` directly, as the existing comment describes. I'm not touching that here.

A test should pin down the request shape and the branches. The first load should send the keyword, page 1 and per-page 30. A follow-up after page 2 should send page 3. On success the first load replaces the list and the page. An empty next page leaves both unchanged but still reaches `handlePage`. A failed response shows exactly the error text the library reports. The `request` field is null once either callback finishes, and cancelling through `showEmpty` still stops an in-flight search.